The boot service's polling code is hard to read. The Runnable that polls the configuration endpoint and retries every 20 seconds is called AppTimerTask0. That name says nothing about what the Runnable does, and it breaks the usual field naming style. Inside its callback, the two launch intents are named mainActivity and mainAct, which suggests activities rather than intents. Worse, mainActivity actually targets HpVpnActivity. I want these names to describe what each object is and does, with behaviour left exactly as it is, so the start-up flow can be followed without misreading it.

Today BootService posts one Runnable to the UI handler with a one-second delay. In the non-sharing flavor it does so unless isThunderSurf is true. In the sharing flavor it does so only when the is_register preference is set. The Runnable polls the configuration endpoint. When the body has code 0 and isHomeproxy, or when the device is S905, it launches HpVpnActivity in the sharing flavor and MainActivity otherwise, with isFromBoot passed along. It then calls stopSelf. The logic is fine, but the names work against it. AppTimerTask0 is a capitalised field with a number suffix that hints at siblings that may not exist. The local mainActivity holds an Intent for HpVpnActivity, so anyone skimming would take the wrong branch as the MainActivity path.

I'm keeping this a pure rename and leaving the control flow alone. I'll call the field configurationPollTask, to match the doc comment that already describes it as a configuration poll with retry. The intents become hpVpnIntent and mainIntent, so each name carries both its role and its target. I thought about pulling the two launches into a helper. I decided against it, because the branches differ in subtle ways. One starts the activity through BootService.this, the other through mContext, and only the MainActivity path adds the extra. Folding them together would risk changing behaviour. The inner "my" reference is left as is.

Both postDelayed call sites need to use the new field name. The Runnable probably reposts or cancels itself through "my", so that needs no change, but I'll search the project for any other use of AppTimerTask0, such as a removeCallbacks in onDestroy. The Java compiler will catch any leftover reference anyway. There is no new behaviour to test. A check that the right activity, with its flags and extra, still starts for each flavor and condition is enough to confirm the rename changed nothing.